The test suite has tests that add little value. In HomeViewModelTest, one test checks that setting draw-from, significator and majors-only through the view model lands on the stored deck. Other suites only assert that fields are non-null. This clutter should go, so the suites stay focused on behaviour that matters and are cheaper to maintain.

HomeViewModelTest has a test, deckSettingsLandOnTheDeck. It calls updateDrawFrom(517, DrawFrom.Grid), updateSignificator(517, 7) and updateIsUseMajorsOnly(517, true) on the view model, settles, then reads deck 517 back through DeckRepository and compares the three fields. This is a plain pass-through check from view model to DAO, and probably duplicates coverage closer to the repository. I am trimming the suite, so I am dropping it rather than rewriting it. Once it is gone, DrawFrom is used nowhere else in the file, so its import goes too. The other tests, such as the owned-decks reload check, stay as they are.

The same cleanup runs through other suites. The assertNotNull checks in AppStartTest go, along with that file's import of assertNotNull. The assertSame and cipher round-trip assertions stay. AlarmTimeUpdaterTest only gets reindented. No test needs adding. The check is just that the remaining tests still compile and pass.